The animated flame particles for plain fire and soul fire now go by new names in ModParticles. The Devil Trigger player hand-flame layer still asks for the old ones. It needs to pick the renamed particles so it builds and players keep the right colored hand flames.

Right now the layer spawns a flame on each hand once per player tick, using LAST_PARTICLE_TICK to skip repeats within a tick. It picks the soul flame when elementContext.isSoulFire() is true, otherwise the infernal flame when isInfernalFire() is true, and otherwise the plain flame. Only the plain and soul flame names are changing. The infernal reference and that order of checks stay as they are, so soul still wins when a context reports both.

I could keep the old names as aliases, but then one particle would have two identifiers. So I'm only updating the references. The same swap is needed in every other place that uses these particles: DevilTriggerEffect, FireBlastSpell, the pumpkin and abyssal entities, and IncineratorJudgmentEntity. Any particle definitions or textures tied to the registry ids probably need a look as well.

A test should confirm the project compiles. It should also confirm that a player under Devil Trigger shows the soul flame in a soul context, the infernal flame in an infernal-only context, and the plain flame otherwise.